The root content class for the main activity, which sends the user to the privacy policy screen until it is accepted and otherwise builds the main screen, names its lambda base class, its one-argument callback type and its unit return value through short, unclear aliases. Nobody can read or check these types at a glance. I want it to use the standard Kotlin runtime types instead, matching the other screen classes, with no change in behaviour.

Right now `MainActivityContent` extends `i_2` and implements `p_2`. It keeps the unit value in a local as `k_2.a`, casts the remembered disposable-effect callback to `l_2` before passing it to `v0_2.a`, and returns `k_2.a` at the end of its composable body. In context these can only be the Kotlin lambda base class, the one-argument function interface and the `Unit` singleton. Under these names you have to trace each one to know that. So I am swapping them for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, and changing the imports to match. I considered putting a comment next to each alias instead, but that leaves every reader still decoding names. `MainActivity`, `MainScreenContent`, `SafListContent` and `AppFilterItemKt` are getting the same substitutions, so this file has to follow or the code ends up mixed.

I am leaving `p_2` as it is for now, because its two-argument shape is not settled here. The risky parts are the call sites. The effect API `v0_2.a` must accept a `Function1`, and the constructor must still pass the same arity to the `Lambda` superclass. Both need a look to confirm they compile without an unchecked mismatch. The composer group calls (`f`/`D`) must stay in exactly the same order. A check should confirm that the policy-redirect effect still registers once per `ready`/activity change, and that the content still returns the unit value.